The gesture-handling class that lets a view be dragged, pinch-scaled and rotated has misspelled identifiers. The pinch distance threshold field is `umbra_dist` while its sibling thresholds use `umbral_`. The rotation threshold is spelled "Rigth", and the single-finger mode constants and their debug log text say "FINGUER". These typos make the code harder to search and read, and the log output looks sloppy. I want the names corrected and made consistent, including the logged state text. Drag, zoom and rotate must behave exactly as they do now.

The class keeps a few tuning fields and mode constants that drive its touch state machine. `umbra_dist` is the minimum change in finger spread before the scale branch runs. At zero, any change in box width passes the `>` comparison. `umbral_Up_Down` and `umbral_Left_Rigth` are debounce counts for scale and rotation. The mode ints NONE, DRAG, ZOOM, ONE_FINGUER and DRAG_ONE_FINGUER select which branch of the move handling applies. When a zoom drops to one pointer, the code switches to DRAG_ONE_FINGUER and logs "ONE_FINGUER" under the "Estado" tag.

None of this is wrong in behaviour. The problem is naming. `umbra_dist` breaks the `umbral_` prefix used by the other two thresholds, so searching for "umbral" misses it. "Rigth" and "FINGUER" are plain misspellings. They make grepping unreliable and leak into the debug log. I will rename them to `umbral_dist`, `umbral_Left_Right`, ONE_FINGER and DRAG_ONE_FINGER, and change the log text to "ONE_FINGER".

I am doing a pure rename rather than a broader cleanup. The Spanish-leaning `umbral_` prefix and the "Estado" tag could be turned into English names or a single thresholds object. That would touch more lines and mix naming preference with typo fixes. Keeping the existing `umbral_` convention and only fixing the outliers keeps this reviewable as obviously behaviour-neutral. Every constant keeps its value, and every comparison keeps its operator and operands. ONE_FINGER still shares the value 2 with ZOOM. I am not altering that here, but it deserves its own look rather than being folded into a rename.

The edge cases are all about missing an occurrence. `umbral_Left_Right` appears in several places: the two increment guards that use `<=`, and the two apply conditions that use `>=`. The mode constant appears where the pointer count rises to 2, where it falls to 1 during ZOOM, and in the combined ZOOM/DRAG/one-finger condition. Comments that mention the old names also need updating. Otherwise they will point readers at identifiers that no longer exist, such as the note that a zero threshold sends any spread change down the scale branch, and the note on rotation debounce.

The fields and constants are private, so no other class should reference them directly. The compiler will flag any straggler inside the class. The log string is the one externally visible change. Any logcat filter or developer habit keyed on "ONE_FINGUER" will need to switch to "ONE_FINGER". No other files change alongside this one. I should check whether any other files mention these names in docs or comments, and probably align those too.

For tests, the goal is to pin down that behaviour is unchanged. A drag with one pointer should move the view by the raw delta. Adding a second pointer should enter zoom from both DRAG and the one-finger drag state. Lifting back to one pointer mid-zoom should resume dragging without a jump, using the recaptured start and offset. Scale and rotation should still apply only after the debounce counts are reached in one direction. If log capture is practical, a test could also assert that the state message now reads "ONE_FINGER".